When the first cloud query in the result has no query time, the whole response comes back null instead of the assembled JSON, so callers lose the area, name and node data. The response should still be built, with the query time simply left empty.

In CloudQueryCQService, once the list is non-empty I take the first CloudQuery and put its area, name and formatted query time into a "data" map, which replaces any top-level "data" on jsonObject. The comment already admits the flaw: `df.format(querytime)` throws when the time is null, and the method then returns null rather than the result. One missing timestamp should not wipe out an otherwise valid response.

I could fall back to a default date or an empty string, but inventing a time misleads consumers, and putting null for queryTime matches how area and name are handled, since they go into the map unchecked. So I keep the format call for non-null values and put null otherwise, and I update the comment to say so. A test should use a first query with a null time and check that the method returns the JSON with a null queryTime and the area and name still present. A second test should check that a non-null time is still formatted through df.